The receipt screen test in ReceiptPluginTest runs without the app's image loading started, so the screen cannot be exercised the way it runs in the app. The test should start the Fresco bin-content plugin alongside the receipt plugin under Robolectric, so that the receipt screen, its positions and the position panel are checked against real app behaviour.

Right now the test registers only ReceiptPlugin and the test's HostPlugin. Then it initializes them with a SbisThemedContext and runs doAfterInitialize. The image-loading plugin, FrescoBinContentPlugin, is never part of that set. So anything on the receipt screen that depends on Fresco being set up probably has no configured image pipeline in the test, unlike in the real app. The cleanest way is to register FrescoBinContentPlugin in the same PluginManager, so it initializes the way the app initializes it. Hand-initializing Fresco or mocking it in the test would be the other route, and I don't want that.

Under Robolectric, Fresco's native code is probably not available. So I turn off nativeCodeEnabled in FrescoBinContentPlugin.customizationOptions before registering. That option looks like shared plugin state, so it should be set before initializePlugins runs. The video attachment widget test needs the same start-up. The test should still pin down that the positions and total appear and that tapping a position opens its panel.